When a material application line has no category, saving it always resets its exists flag to "no". This discards what the submitter set, both when the application is added and when it is updated. A line without a category should keep the exists flag it was submitted with. Only when no flag was given should it default to "no".

Right now MaterialApplyAddCmd clears materialCode on each item and then derives existsFlag purely from categoryCode. A non-empty category sets Constant.YES_INT, and anything else sets Constant.NO_INT. The comment there even notes that the existsFlag accepted in checkMyself is never stored. MaterialApplyUpdateCmd has the same unconditional else branch. So an item flagged as existing but without a category is silently downgraded on add, and again on every update.

I'll keep the category rule, since a category still means the line exists and overrides whatever was sent. The fallback to NO_INT will only apply when ObjectUtils.isEmpty(existsFlag). I'll make the same edit in both commands and update the comments to match. A test in MaterialApplyCommandsTest should add an application whose only line has no category and existsFlag 1. It should assert that EXISTS_FLAG in T_MATERIAL_APPLY_ITEM is 1 after the add and still 1 after running MaterialApplyUpdateCmd. The import for the update command needs adding.